In the live grid, the like button and tapping a live card call the video-specific actions. A like goes to the video endpoint and a tap opens the item as a video. Each action should use the path meant for a live dynamic, so likes are recorded and cards open correctly.

In LiveGridAdapter, toggleLike checks item.isZan() and sends dynamicManager.unlikeVideo or likeVideo with item.id. The click handler sends iv_likestatus taps to toggleLike and all other taps to DynamicListLoader.openVideo(activity, item). These items are live dynamics, so the video calls probably target the wrong request and screen. This adapter probably took them over from the video list. I am switching to unlikeDynamic/likeDynamic and openLive. I am not adding a type check inside the video helpers, because this adapter only shows live content and the specific calls keep the intent plain. The existing comment still holds: toggleLike sends the opposite of the current state and does not flip item state locally.

Related files move in the same set of edits. The video ReportListener now extends the room viewer's ReportDialog.ReportListener, and reportDynamic takes the picked reason text. I still need to confirm that likeDynamic, unlikeDynamic and openLive exist with matching signatures. A test should check that a liked item calls unlikeDynamic, an unliked item calls likeDynamic, and a non-like tap calls openLive with that item.